The student profile, attendance and performance tab screens each have their own private copy of the same fragment pager adapter. Each also repeats the code that tells a tab fragment it has been shown so it can load its data. The copies can drift apart, and a fix made to one screen can be missed on the others. I want one shared adapter and one shared way of telling tabs they are shown, used by all of these screens. Each screen must keep its current behaviour: the same tabs, the same titles, and tabs told at the same moments.

Right now StudentProfileActivity declares a private static ViewPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles, and serves them through getItem, getCount and getPageTitle. In onCreate the activity stores the adapter in a field and fills it with the profile, attendance, exam result and SMS fragments for the student id taken from the intent. It then attaches a SimpleOnPageChangeListener to the ViewPager. On each page change that listener looks up the fragment and, only if the fragment's view already exists, casts it to ViewPagerLoadListener and calls onPageSelected. AttendanceDayActivity and PerformanceActivity carry the same adapter, line for line, and the same listener.

The problem is duplication, not wrong behaviour. Three copies of the adapter and the listener have to be kept in step by hand. I am moving the adapter into a public class in an adapter package so every tab screen can import it. That class also takes over the page-change wiring through a method that registers the listener on a given ViewPager. The view-exists check and the cast stay inside the shared class, so the rule that a page is told only once its view is there lives in one place.

I could have left the adapter shared and kept the listener inline in each activity, but then the cast and the null-view guard would still be copied three times. Those are the parts most likely to drift. Putting both in the shared class gives a single place to change how pages are told.

One difference between the screens matters here. The other two screens also post a call to the listener for the pager's current item, because the first page is shown without any page change. StudentProfileActivity does not do that. This change is a refactor, so I keep each screen's wiring as it is. The profile screen gets only the selected-pages hook. The other two get that hook plus the separate first-page call, which is a second method on the shared class. Whether the profile tab should also be told on first show is a separate question that still needs a look.

Once the listener no longer closes over the adapter field, nothing in this activity needs the adapter beyond onCreate. It becomes a local, the field goes, and so do the Fragment, FragmentManager, FragmentPagerAdapter, ViewPagerLoadListener, ArrayList and List imports. The other two activities get the same treatment. The cast means any fragment added to a screen that uses the selected-pages hook must implement ViewPagerLoadListener, as it must today. That should probably be stated on the shared class. Further callers elsewhere in the project may still need checking.

A test should pin down the following on the profile screen. Tab titles come back in insertion order. Selecting a page whose fragment has a view calls its onPageSelected exactly once. Selecting a page whose fragment has no view yet calls nothing. Opening the screen does not tell the first page, which matches today. On the attendance and performance screens the first page is told once after layout, as before.